Choosing a photo from the gallery on the camera screen does nothing once the picker closes. The picked photo should open straight in the edit screen, on its own, so a user can edit an existing photo as well as a new shot.

The camera screen handles permission results but has no handling for results from activities it starts for a result. So when the gallery picker finishes with a path, nothing on the camera screen reacts. The picker sends back an ArrayList of paths under PhotoPicker.KEY_SELECTED_PHOTOS and uses PhotoPicker.REQUEST_CODE. It returns as soon as the number picked reaches the max count, which defaults to 1. The camera screen only wants a single photo, so I take the first entry and pass it to EditPhotoActivity under the "path" extra, which the edit screen already reads.

I check the request code, RESULT_OK and a non-null intent, so that a cancelled pick (back pressed, no result set) does nothing. A test should confirm that an OK result starts EditPhotoActivity with the first path. It should also confirm that a cancelled pick starts nothing.